The history screen lets a member select finished enhancement tasks and save them to the device. No test in PayJobsTest exercises that path today. A regression could therefore stop a member's selected task from being saved, or leave the progress count and saving indicator wrong, and nothing would catch it. I want a test showing that a VIP member who picks one finished task and taps download gets it saved. The count should read "(1/1)" and the saving overlay should go away afterwards.

The existing history tests in PayJobsTest cover loading and paging, for example that task "7" disappears from the adapter and that the next page loads on a first visit. None of them covers saving from the history. Saving is gated on membership, so the test has to set UserPrefs member info to a VIP, non-expired MemberInfoBean. That is global state, so I put the reset to a default MemberInfoBean in a finally block to keep it out of other tests. I seed the backend with a finished task "7" (one poll, one image URL on the server). Robolectric must also grant READ_MEDIA_IMAGES, otherwise the save probably stops at a permission prompt.

I drive the screen as a user would rather than calling a save method directly, since the point is to pin down the wiring. The steps are: open HistoryActivity and find the EnhanceRecodeFragment, wait for "7" to show up in historyInfoAdapter, and enter selection mode through checkBox. Then I click the row whose itemType is 0 (probably the content rows, as opposed to headers) and whose pictureId is "7", and press ivDownload. The download runs asynchronously, so I idle until textView reads "(1/1)" and llSaving is no longer shown. After that I assert both conditions, so a failure reports which one went wrong.